The relative-time template key builder takes its unit as a project-specific TimeUnitKind, while the date-time code around it is moving to threetenbp's ChronoUnit. Callers have to convert between the two types. The builder should accept ChronoUnit directly so the whole formatting path speaks one unit type.

Right now RelativeTimeTemplateBuilder's abstract unit setter takes a TimeUnitKind and returns the builder for chaining. The AutoValue-style builder implementation stores that value in a TimeUnitKind field, and the key class exposes it through unit(). Meanwhile ScheduledTripTimeFormatter and HcvConfirmationInteractor are switching to ZonedDateTime, Instant and ChronoUnit. Keeping TimeUnitKind here would leave one holdout type that needs mapping at each call site. Adding an overload or an adapter is possible, but it would keep two unit vocabularies alive. A straight type swap is simpler.

So I'll change the setter's parameter to org.threeten.bp.temporal.ChronoUnit and import it. The builder implementation, the StringTemplateKey accessor and the value class's field, constructor and getter have to change to match. The builder's null check on unit stays as it is. Any remaining callers that pass TimeUnitKind, along with the code that maps keys to template strings, probably need a look. A test should confirm that building a key with a ChronoUnit round-trips through unit(), that equal inputs give equal keys and hashCodes, and that a null unit still throws in the setter.